Every migration's client database provider is typed as returning an untyped value, so each migration has to cast it and a wrong type only fails at runtime. Migrations should receive the typed legacy migration data, which may be absent, so mistakes are caught when compiling.

Today ClientPhotoMigration overrides attachDatabases and migrate with a provider of type () -> Any. It casts the result to AppDBMigrationData and then calls attachDatabase on the driver with the _clientDB alias and legacyPath. The weak typing comes from ProjectMigration, whose abstract signatures take () -> Any. Upstream, RunAppDataMigrations hands back a path pair rather than migration data. I want the provider to be () -> AppDBMigrationData? on the base classes, the runners and every override. The value has to be nullable because the option's callback now takes a possibly-null ProjectUid and may return nothing.

I'm not just loosening each override. The base signature forces all of them to agree, so ParseSavedAssetFiltersMigration, the flag migrations, the binary backfills and AnonymousMigrationRunner all have to move together. I'm also renaming dbInfo to projectInfo to match the overrides. For the attach step I'll route through attachDatabase(dbDriver, alias, path), probably a shared helper, instead of calling the driver method directly. The alias still has to stay _clientDB, because migrate reads clientDB.photos. A test should check that the legacy photos copy still works when the provider returns data.